The options-menu setup in the original-web news screen assigns the "More" submenu to a second local variable, `actionItem`, which only aliases it, and then adds Forward, Refresh and Open in browser through that alias. This makes the menu code harder to read. It is part of a wider cleanup of redundant locals and casts. Menu behaviour must not change.

Right now the method creates the "More" submenu in `more`, gives its item the overflow icon with always-show-as-action, and then copies `more` into `actionItem`. Every entry goes through that alias: Forward with id 1, Refresh with id 2, and Open in browser with id 3. Forward is disabled when `webView.canGoForward()` returns false. The alias never holds anything other than `more`, so it adds nothing. I want to drop it and call `add` on `more` directly. That is cleaner than renaming the alias, because then there is only one name for the submenu. The ids, titles, icons, item order and the Forward enable check all stay as they are.

The same inline-the-alias cleanup applies to the options activity's "Reset to Default" item, where id 1 has to keep matching `onOptionsItemSelected`. It also covers the redundant temporaries and casts in the other news classes. This is a pure refactor. A check should confirm that the submenu still lists Forward, Refresh and Open in browser with ids 1 to 3, and that Forward is still disabled when the WebView has no forward history.